The "my coupons" screen no longer fits the project after the shared helpers moved. The toolbar, debounced-click and response helpers now live under `app.util`, the tab-pager binding under `app.binding`, and the view model reads saved accounts differently. The screen must build again and keep behaving the same.

`MyCouponActivity` still pulls `TabPagerBinding` from the bare `binding` package. It also takes `response`, `setOnDebouncedClickListener` and `setupToolbar` from bare `util`. `KvStore` in the same file already comes from `app.util`. The other screens in this move are switching the same helpers to `app.util`, and one already uses `app.binding.AppBarBinding`. So the old package paths here are probably gone, and this file has to point at the new ones. In the imports, I only change the package paths. The call sites stay as they are, because the helper names are the same.

The activity also calls `viewModel.getSavedAccounts()` and observes what comes back. The view model probably now exposes the saved accounts as a `savedAccounts` property instead of a function. I observe that property with the same `Observer`, and the body that branches on `item.type == 0` stays untouched. I still need to check that the view model really exposes `savedAccounts` with the same element type. The main check is that the module compiles. After that, a quick run of the screen should show that the toolbar, the debounced clicks and the saved-account branch still work.